The request sender now needs both the request type and the response type as type parameters. UIActivity still declares its senders with one type argument, so it no longer compiles. The picture-trigger and picture-query senders should state the response each one expects, so the activity builds again and the results stay typed.

RequestSender now takes two type parameters, the request type first and the response data type second. UpgradeChecker already reflects this: its sender is declared as RequestSender<QueryOtaInfoByUserRequest, FirmwareInfo>. In UIActivity, requestPicture still declares RequestSender<PictureTriggerRequest>, and queryImageList still declares RequestSender<PictureQueryByIdsRequest>. Both are now the wrong arity and fail to compile.

I'll give each declaration a second argument that matches what the endpoint returns. The trigger call yields a JsonObject, and the query-by-ids result is shown as plain text, so String fits there. I could use a raw type or Object instead, but either would throw away the typing that the callbacks depend on. Those callbacks probably read result.getData(), so I need to check that their generic parameters match the new response types. A compile of the module, plus a quick run of both picture flows to confirm the data still parses, should settle it.